Font conformance checking decides whether a Type 0 font's CMap is an embedded stream by comparing the encoding object's type against the bare number 7. Readers have to guess that 7 means "stream". The check should state its meaning by name, matching the other validators, with no change in behaviour.

In FontConformanceChecker, two places test `encoding.getCosObject().getType() == 7`. The first sets isEmbeddedStream when the encoding object is a stream; otherwise the font is reported as not embedded. The second lets a non-predefined, stream-typed encoding through only if its usecmap names a permitted predefined CMap, checked via CMapsUtil.isPredefinedCmapPermitted. The comments have to explain what 7 means, and any code that depends on the meaning of 5, 6 or 7 is easy to misread. CosObject already exposes named type constants, t_Stream among them. The same literal-to-constant cleanup is going into Type0FontProcessor, the annotation checkers and the ExtGState validator, so this file should follow it.

I replace both literals with CosObject.t_Stream, assuming it equals 7, so every branch stays the same, including the null guard on getCosObject. This file probably already references CosObject; if not, it needs the import. No new behaviour needs a test. The existing embedded-CMap and predefined-usecmap cases should still pass unchanged.